The helper that sends follow and blacklist relation notices to another user is named t2_2 with a method a, which tells readers nothing at its many call sites. It should get a descriptive name so that the callbacks plainly show they are sending a relation notice, with behaviour unchanged.

AddBlacklistCallback builds a BlackBean notice, sets the result to true, serializes it with Gson and passes the JSON and activity.targetUid to t2_2.a. Then it shows the success toast through p_2.b and finishes the activity. The same t2_2.a(json, id) pattern sits in several follow, focus and blacklist callbacks and in UserSquareActivity. Every caller uses it the same way: a relation or blacklist notice as JSON, plus a target id. I am renaming the class to RelationNoticeSender and the method to send. I am not adding a wrapper around the old name, because a wrapper would leave the unclear name in use.

The rename has to reach every import and the fully qualified call in the other AddBlacklistCallback, or the build breaks. Other files probably call it too, so I still need a project-wide search. The arguments, their order and the following toast and finish stay exactly as they are. A test should check that a successful blacklist still sends the same JSON to the same uid and then closes the page.